The add/edit drilling machine screen has several rough edges. Opening it without arguments lands in edit mode with machine id 0 instead of a blank add form. Deleting a selected photo leaves its path behind, so the photo may still be submitted. Load failures for the machine record or the company list are silent. Adding a custom company in edit mode wipes the user's unsaved edits by re-filling the form. Picking from an empty type or company list can crash. The screen should open in add mode by default, tell the user when loads fail, and keep what they have typed.

In initView, isAdd comes from getBooleanExtra("isAdd", false). So a caller that passes no extras, such as the no-argument toActivity, gets edit mode with machineId 0. Making the default true puts that path in add mode, which matches what a bare open should mean. Callers that pass isAdd explicitly are not affected. In the image adapter's delete branch, the code marks the bean with state 2 and removes it from selectImageAdapter, but imagePathList keeps the entry. I remove the entry at the same position as well. That assumes the two lists stay index-aligned, which I still need to confirm against where imagePathList is filled.

The form re-fill comes from getWorkCompanyOnSuccess. Every company reload in edit mode calls getMachineById again, and that includes the reload after adding a custom company, so the stored record overwrites whatever the user edited. I want the record fetched only once, after the first company load. I could add a separate "already loaded" flag. But companyData being null before the first response already signals a first load, so I capture firstLoad before assigning and gate the fetch on it. This only works if nothing else sets companyData before the first response, and that needs a look.

The error handlers are empty today. For getMachineByIdOnError, I show the message and finish, since an edit form with no record is useless. For getWorkCompanyOnError, I show the message too. On a first failure I also set companyData to an empty list and still fetch the record in edit mode. Otherwise a company outage would block editing entirely. The empty list also makes later success calls count as reloads, which is acceptable.

The picker callback indexes typeData.get(index) and companyData.get(index) directly. With an empty or null list, that throws. I guard both cases with CollectionUtils.isNullOrEmpty and skip the selection. Tests should check four things. An intent with no extras gives add mode. Deleting a photo shrinks imagePathList. A second company load in edit mode does not call getMachineById. Selecting from an empty company or type list does not crash.